The offline-spot test opens a downloaded spot by tapping play on the city guide, after wiping the cached sub-spot list. A real offline user would instead go to tab 2's "My downloads", pick the city and then the spot. The test should follow that path, so it checks the journey people actually take. Both download tests should open My downloads the same way.

Right now MyDownloadsTest reaches My downloads inline. It clicks bbt_download, finds ThirdMainFragment, clicks rbtn_new, settles vp_data, waits for DownloadFragment and sets App.screen. Then it climbs from the "Paris" text view up to the view whose parent is the RecyclerView, to get the row. DownloadSpotTest now needs the same steps, and copying them again would let the two tests drift. So I'm moving both into the BagApp test helper. One helper opens the page as a user does and returns the DownloadFragment. The other, rowOf, returns the list row that holds a view, so both the city row and the spot row in DownloadScenicFragment can be clicked. MyDownloadsTest then calls these helpers, and its ThirdMainFragment import moves here.

Opening the spot from My downloads has to really work offline. The ScenicSpotResponse fields map_type, show_type and navigation_radius probably need @Column annotations so they are stored and read back. ChildScenicActivity's local load in mode 4 should also wait until childAdapter exists, because initData loads the list otherwise. The test should show that the child activity gets type 4 and shows the sub-spot from the package. The cache deletion and the direct tv_play tap go away.